The story viewer's reply-to-status action has fallen out of step with the current messaging model. It still builds the reply preview and calls the conversation store with the old parameter names. Replying to someone's status should send a message again, quoting that status, the same way chat replies and forwards do.

In StoryViewerHelperViewModel, the reply path builds a ReplyPreview using `id` and `authorName`. It then calls `conversationStore.sendMessage` with `fromUserId`, `toUserId` and `preview`. Elsewhere the store's callers have moved to `fromUsername`, `toUsername`, `replyTo` and `extra`, so this call site no longer matches. ReplyPreview's fields now appear to be `messageId` and `senderUsername`, and that needs a check against the model. The fix is to rename the named arguments here. A positional call or a wrapper would hide the mismatch, and positional arguments could silently swap the two usernames.

The behaviour itself doesn't change. The early return for your own story stays, the "status_" id prefix stays, the "Status · title" text with the title capped at 60 characters stays, and `runCatching` still maps a thrown error to false so one of the two toasts always shows. A test should check that a reply to someone else's story sends with `replyTo.messageId` equal to "status_" plus the story id, and that replying to your own story sends nothing.